Several Robolectric test classes each carry their own copy of the code that answers a file or image picker with a temp file, and the copies differ in small ways. One shared way of answering the picker is wanted, so the tests behave alike and stay easy to maintain.

In HallTest, `pick` calls `rule.waitForIdle()` and then takes the shadow of `rule.activity`. It reads `nextStartedActivityForResult` and calls `receiveResult` with `RESULT_OK` and an Intent whose data is `Uri.fromFile(file)`. CommunityTest does the same. PartnerTest does it inside `scenario.onActivity`. AccountTest writes it inline in `runOnIdle`. All four do one job with three ways of reaching idle and the activity. I would rather have one extension on `AndroidComposeTestRule<*, out ComponentActivity>` in the shared test helpers, built on `runOnIdle`. That waits for idle and then runs on the main thread, which covers what the `waitForIdle` callers do now. I prefer that over copying HallTest's version.

HallTest keeps its `pick` name as a one-line delegate, so its call sites stay as they are. The `Activity` and `Uri` imports then become unused here. `Intent` is still used elsewhere in the file, so its import stays. CommunityTest and PartnerTest move to the helper the same way, and AccountTest calls it directly. The existing picker tests should still pass unchanged, which shows the helper works for each screen.